The level setups still describe pieces in the old vocabulary: decoys, ships, "flagged" figures, and the old meanings of mine and submarine. That no longer matches how the game names its pieces. This level should field the same armies under the current names, with the same sides, counts, order and visibility, so it keeps playing exactly as before.

Right now `setupFigures` gives the opponent two flagged decoys, a ship, a flagged mine, two power-3 and two power-4 figures. My side gets two minesweepers, a ship, a flagged mine, and power figures. The piece vocabulary is being renamed throughout the levels. Decoy becomes mine, ship becomes flag, and the old mine becomes patrol boat. "Flagged" means shown to the other side, and it becomes "revealed". The factory methods on the fleet base class probably change with that, so the old calls will stop compiling.

The trap is that "mine" changes meaning. The old flagged mine has to become a revealed patrol boat, not a revealed mine, or the army's makeup silently changes. Each call keeps its side, its revealed-or-hidden state and its position, because another level's fleet takes figures in creation order. The power figures stay as they are. The comments still say decoys, ships and a flagged mine, and they need a look. A test should pin down each side's piece types, counts and revealed flags after setup.